The data-binding classes decide whether a whole-object change happened by comparing the incoming field id against a bare literal 0. The check appears in each onChange handler across many binding classes, and it is easy to misread or get wrong. It should instead compare against the named "all properties" binding id, so the intent is explicit and consistent everywhere. Runtime behaviour must stay the same.

Each onChange handler here, such as onChangeViewModelIsBusy, onChangeViewModelEmail, onChangeViewModelFullName and onChangeViewModel, follows the same pattern. If fieldId equals 0, it sets its own bit in mDirtyFlags under a synchronized block. The unchanged context suggests it then returns true, and any other id falls through to return false. The literal 0 stands for "the whole object changed." That meaning only exists in comments, and the comments are worded differently from file to file. I want the comparison to use BR._all so the code says what it means. As far as I know, BR._all is defined as 0, so behaviour should not change. That is worth a quick check in the generated BR class before relying on it. I am deliberately not touching the dirty-bit assignments or the return values.

This is the same pattern across many binding implementations, so every occurrence needs updating, including the switch-based variant that shifts by localFieldId. Comments that still refer to "fieldId 0" become stale and should be reworded, as one already is. A test should pin down that a LiveData update still marks the right dirty bit and triggers a rebind. It should also confirm that a specific, non-_all property id still returns false.